The view holders expose their ViewBinding under different names. BindingViewHolder calls it viewBind, delegates on BindingViewHolder2 read it as binding, and fragments use viewBind. Delegate and adapter authors have to remember which name goes with which holder, which is confusing and easy to get wrong. The binding should be reachable under one consistent name everywhere. Row contents and behaviour must stay exactly as they are.

In this grid delegate the bind method reaches every view through holder.binding. It fills tvDimensionName, then tvScore, which shows the default placeholder string when the score is negative and the formatted score otherwise. It fills tvMaxScore with a slash and the same placeholder rule, and sets tvScoreLabel. The only thing I need to change is the accessor name. Fifteen other delegates across modules, including ChatScoreDelegate's payload path, read the same property. BindingViewHolder declares viewBind. So I rename everything to viewBinding, the descriptive form, and rename the fragment base class's viewBind to match. Adding an alias property would leave two names alive, so I prefer a plain rename.

The holder property in BindingViewHolder2 probably has to become viewBinding too, along with every call site, or the build breaks. Each rename is mechanical: scoring, placeholder handling, and listener rebinding stay the same. The compiler catches any reference I miss. Beyond a successful build, a test should pin down that a negative score and a negative max score still render the placeholder in this grid.